The lost/stolen card report screen does not work. The fragment does not build against the classes around it. The submit click handler, the dialog listener interface, the employment-info client and the card item model all use different names, nullability or visibility than the fragment does. Picking a card in the spinner also goes wrong, because the code treats the selected item as an integer index. A cardholder needs to open the screen for a card, see it in the footer, choose a reason and a status, submit, and have the report recorded before the next screen opens.

Right now the fragment keeps almost all of its state private: the binding, the reason and status strings, isTemporaryBrilaTor, isLoading, selectedReferenceId and the observers. The kind-0 branch of FragmentClickListener2 does the submit work outside the fragment. It reads frag.binding.emptyState, frag.isTemporaryBrilaTor and the chosen reason and status straight off the fragment, so private fields cannot work. The listener now asks for selectedReason and selectedStatus. The fragment names them placeholderText and defaultText, which also says nothing about what they hold. I'll rename them to match and drop private across the field block, so the listener and the observers built with `this` can reach what they need. The test also reads screen.binding.footer.label directly, so the binding has to be visible. The cardholder field becomes a lateinit RetrieveCardholderDto named mRetrieveCardHolderInfo. Probably its callers expect that name and a non-null type, and I still need to check every place that assigns it.

Several call sites simply don't match their targets. The AlertDialogListener callbacks take a nullable AlertDialog, so onDialogShown and onDialogDismissed must take AlertDialog? to count as overrides. The analytics bus method is post, not track. The employment-info client exposes retrieveCardholder, not fetch. The combined callback has to be typed as a CompositeCallback<RetrieveCardholderDto>. Inference can't find that type through CallbackFactory.combine, so I give loadingCallback an explicit type argument and cast the result. I'd like to avoid the cast, but the factory's generics leave me no better option here.

ViewBindings.findChildViewById is generic, and when the result is only null-checked, the compiler has nothing to infer the type from. Every such call that doesn't cast its result needs an explicit View type argument: header, emptyState, the two radio dots, the header divider, footer and divLayout. The included header divider layout should be bound with IncludedLayoutBinding.bind rather than the old ViewHelper.initialize call. ChangePinFragment moves to IncludedLayoutBinding in the same way, so both screens bind included layouts the same way.

The real runtime bug is in the spinner listener. It calls parent.getItemAtPosition(pos) and casts the result to Int, as though the adapter held indices. The spinner probably shows labels built from cardItems, so that cast would throw the first time onItemSelected runs. The labels follow cardItems in order, so the position itself is the index. The card item fields are transientrefernecid and lastrequestdate, not referenceId and reportDate. That spelling is odd, but it is what the model exposes. I'll keep the rest of the listener's behaviour as it is: the reference is recorded before the already-reported check, the first callback is skipped through selectionCount, and showAlreadyReportedPopup only runs after a real user pick. The window constants, reportDateOffsetDays at -4 and maxDaysSinceReport at 12, stay unchanged.

The cardholder lookup still starts only when a transientReferenceId is present. Without one, the screen keeps relying on the LiveData fields, as before. Since the spinner index now comes straight from pos, the adapter has to keep its items in step with cardItems. I should check where the adapter is populated.

The test should start the fragment from the nav graph with a transientReferenceId, a card number and isPrimaryCardHolder. It should wait until the cardholder lookup fills the single-card footer, and assert that it reads "JANE DOE (7301)". Then it should choose a reason and a status, submit, and check that the gateway recorded the report and that navigation moved to the next screen. It's worth seeding lastCardRequestDate both inside and outside the recent window, so the already-reported popup is covered both ways.